The chat SDK's test suite only covers opening the chat and sending requests such as the order trail. Three user-facing flows have no end-to-end coverage. The first is rating an agent on the valuation screen. The second is sending a picture, which has to be uploaded to the site's file server. The third is tapping a push notification, which should open that chat's window. Regressions in any of these would go unnoticed. I want tests for each flow, run against the local fake server. Each test should also start from a clean SDK state, so that tests cannot leak state into one another.

Today the test class sets up a fake Wi-Fi connection in its setup method and has helpers such as `initSdk` and `await`, a polling wait on a condition. Existing tests drive `SdkManager2` and check what the fake server stored. There are no tests for the valuation screen, picture sending or the notification tap path. These flows touch activities, file uploads and pending intents, all of which can break without the existing tests noticing.

The first problem is isolation. `SdkManager2`, `ChatManager`, `ChatSessionManager` and `MessageManager` probably keep process-wide singletons in a static `instance` field. Under Robolectric, tests share one JVM, so a session opened in one test would still be present in the next. One way would be to add reset methods to the production classes. I would rather not touch production code for this. I will clear the static fields with `ReflectionHelpers.setStaticField` in the setup method, so that each test begins as a fresh process would. The field names and the list of singletons still need checking against those classes. If a singleton is missed, a test can still see a stale session from an earlier test.

Two of the new tests need an open chat window, so I will write a small `openWindow` helper. It initializes the SDK and asserts that `openChat` with `SETTING` and "u1" returns 0. It then takes the next started intent from the shadow application and builds `ChatActivity` with it through `Robolectric.buildActivity(...).setup()`. This follows the real path a host app uses, not a direct construction of the activity.

For rating, I build `ValuationActivity`, set the `RatingBar` to 4, fill the proposal `EditText` with a Chinese comment, and click submit. The test asserts that the activity is finishing. It then waits until the current session's messages contain an `EvaluateMessage` with score 4 and that exact proposal. Checking both fields ensures that the UI values reach the message and are not just defaults.

For pictures, I write a small file into the app's files directory. I point both `path` and `thumbPath` of a `PictureParams` at it and call `CoreAccessor.getCore().sendPicture`. The test then checks two things. First, the fake server's stored "upload" entries mention "uploadimage". Second, a `PictureMessage` in the session has a non-null `pictureThumbUrl` that starts with `server.url()`. The second check shows that the server's reply was applied to the message, which the upload check alone does not show. Whether the fake server actually records uploads under "upload" and returns URLs on its own address is probably already the case, but I still need to check it.

For notifications, I call `NotificationHelper.showMessage` with `SETTING` and a title, then assert that exactly one notification is posted. I pull the saved intent out of its `contentIntent`, send it as a broadcast, and idle the main looper. The test then asserts that the next started activity is `ChatActivity` and carries `SETTING` in the "settingid" extra. Sending the intent as a broadcast assumes that the pending intent targets a receiver, not an activity directly. If it targets an activity, the test must change. The assertNotNull message makes a silent no-op tap easy to diagnose.